Names in the comment list adapter's contact lookup are misleading. The variable holding the looked-up contact is called envInfo, though it holds a MoaDBContact, not environment info. The loop flag is called isEof, but it is true while the cursor still has a row, which is the opposite of end-of-file. Anyone reading or changing this code can misread the loop's exit condition. I'd like names that say what they hold, in step with the same cleanup elsewhere in the project. Behaviour when tapping a commenter must stay exactly the same.

Today, when a commenter is tapped, the adapter opens a MoaDatabase and calls queryContact with the comment's jid and the current user's uid. It then walks the cursor with a for loop whose flag starts as cursor.moveToFirst() and is refreshed by cursor.moveToNext(). On each row it builds a new MoaDBContact and fills it from the columns, so the object left at the end comes from the last row read. After closing the cursor, it returns early if no contact was built. Otherwise it puts the contact's id, name, position, department, phone, email, address and the two jids into an intent for MoaContactDetailActivity.

Nothing here misbehaves. The problem is how the code reads. The flag named isEof holds the result of moveToFirst and moveToNext, which are true when a row is available. So the loop reads as "run while at end of file", which is backwards and invites someone to flip the condition later. The object variable envInfo suggests a different kind of data from the MoaDBContact it actually holds. The comment above the query repeats that name, so it would go stale if only the code changed.

I am renaming the flag to hasRow and the object to contact, and updating the comment to match. I'm keeping the for-loop shape rather than rewriting it as a while loop or as a single moveToFirst check, even though only the last row's values survive. Changing the iteration would be a behaviour question, not a naming one, and this change should be purely mechanical. Likewise I'm leaving the cursor handling, the early return and the intent extras exactly as they are. The same flag name is used in MoaDBHelper's query methods, which get the matching isEof to hasRow rename, so the codebase ends up with one convention for this loop idiom.

The name contact does not clash with anything else in this click handler's scope, as far as I can tell. The local info is the reply, and context is the adapter's context, both distinct. I should check that no inner variable or field called contact is being shadowed in a way that changes which object the intent reads. Every use of the old name has to move, including the null check and all the getters feeding the intent, because a missed one would not compile. So the compiler catches omissions here rather than letting them slip through silently.

Beyond this file, the related renames in MoaDBHelper, JSONParserUtil, MoaLinksActivity, MoaContactDetailActivity and MoaCommunityContentView are of the same kind. I'll keep each one local and behaviour-neutral. In MoaContactDetailActivity, for example, yesToI is private and only called from its own setup, so renaming it to setUpOwnCard needs only that one call site updated.

A test should pin down that behaviour is unchanged. When queryContact returns no rows, tapping does nothing and no activity starts. When it returns rows, MoaContactDetailActivity is started with the extras taken from the last row: the member id and name under KEY_EXTRA_MEMBER_ID and KEY_EXTRA_MEMBER_NAME, and so on. KEY_EXTRA_CONTACT_TYPE must stay true and KEY_EXTRA_USER_INFO_FROM_ROOMSETTING must stay false. A multi-row cursor case is worth including so the last-row-wins behaviour is captured explicitly.